The diary screen's day-range query and its subscription holder still use the old database query helpers and cryptic reactive type names. The rest of the codebase is moving to the shared query builder and query operation classes, and to readable rx names. The diary presenter should follow that convention so the codebase has one consistent way of building and running queries, while paging and loading behave exactly as they do now.

Right now the diary presenter builds its day-range query with SqlQueryBuilder. The query unions the oldest and newest timestamps over activities and club events, which bounds paging in both directions. It runs that query through SelectDatabaseOperation, then asSingle, mapped by TimestampRangeMapper on top of the diary activity repository. Subscriptions are collected in a field typed with the opaque name d3.a0.b(), which is hard to read.

Other places, such as the plan-list day function, the club home presenter and the diary day-info DAO, are switching to SqlBuilder and BuiltQueryOperation and to rx.Single and rx.subscriptions.CompositeSubscription. So this presenter should make the same swap: new imports, SqlBuilder in loadDay, and BuiltQueryOperation wrapping the built query. I'll keep the select, union and mapper logic as it is, and keep the existing calls subscriptions.a(...) and .d(...) unchanged. Those opaque method names probably still resolve on the new types, but that needs a compile check, since the plan-list code switches to map instead of d.

I'm not adding an adapter that keeps the old class names alive, because that would leave two parallel ways to do the same thing. A test should confirm that loadDay still gives the same start and end range for the first and last day with activities or club events, and that stopping the presenter still unsubscribes all pending loads.